The app's image disk cache currently extends our own in-house disk cache factory. It should instead plug into Glide's own disk cache factory, so Glide can build and manage the on-disk image cache. The directory behaviour must stay the same.

Right now ImageDiskCache extends DiskCacheFactory and passes its superclass an anonymous DiskCacheFactory.CacheDirectorySupplier whose cacheDirectory() method resolves the folder. It starts from context.getCacheDir() and returns null when the app has no cache directory. When the directory name is null, the cache root itself is used. What I want is for this class to be a Glide DiskLruCacheFactory, so Glide builds the LRU disk cache from it.

The smallest move is to change the superclass and swap the supplier for Glide's DiskLruCacheFactory.CacheDirectoryGetter. That means renaming the override to getCacheDirectory() and importing the Glide type. The body that resolves the directory stays as it is, so the null-cache-dir and null-name cases behave the same. I still need to check every caller that registers ImageDiskCache and update it to hand the factory to Glide. I also need to see whether the old DiskCacheFactory is still used anywhere else. A test should pin down two things: the directory that comes back with and without a name, and the null result when getCacheDir() returns null.